The drawing render classes, among them the style holder BrushPaint and the pen, pattern and Drawer types, are formatted in K&R style with tab indentation. The rest of the codebase's formatting convention puts opening braces on their own line and indents with two spaces. This mismatch makes diffs noisy and the code harder to read next to its neighbours. The goal is to reformat these files to match, with no change in behaviour.

BrushPaint holds a colour, a FillStyle pen, a Pattern2 fill and FontStyleFlags, each with a getter and setter. It also has getAngle, which always returns 0. Today every brace sits at the end of the declaration line and bodies are indented with tabs. Some of its sibling types are in the same state: the Drawer interface, FillStyle, Brush and ImagePattern. I want them all to follow the Allman layout with two-space indentation, so that the render package reads consistently. A pure whitespace pass is easier to review than mixing it with logic edits. The alternative of only converting tabs to spaces and keeping end-of-line braces would still leave these files out of step with the convention, so I move the braces too.

Nothing semantic moves. The fields, signatures, the Javadoc on the class and on getAngle, and the constant return of 0 all stay as they are. The same holds for the other files, for example Brush.apply still clears the shader and sets stroke width and miter, and ImagePattern.isOpaque keeps its shader-null-or-zero-alpha condition. No test needs new assertions. The check is that the build compiles and that any existing rendering tests still pass unchanged. A whitespace-insensitive comparison should come back empty.